The member pre-pay operation interface declares its results with the unclear single-letter type `z`, imported from `io.reactivex`. This is hard to read and inconsistent with normal RxJava usage. The interface should declare its reactive return types as standard RxJava `Observable`, matching the other service interfaces.

Today `VipPrePayOperation` imports `io.reactivex.z`. Both `prePay(VipPrePayReq)` and `prePayWithDiscounts(...)` return `z<Integer>`. The name is unclear, and anyone reading or implementing the interface has to guess that it means an RxJava stream. The same pattern appears in neighbouring interfaces such as `IMemberComponent`, `VipService`, `GoodsApiService` and `IGoodsOperationService`, and those are being moved to `Observable` at the same time. So I'm making this interface follow suit rather than adding an alias or a wrapper type, which would only spread the confusion.

The change is purely about the type name. I swap the import for `io.reactivex.Observable` and change the two return types. The parameters and the `Integer` payload stay as they are. Implementations and callers of `prePay` and `prePayWithDiscounts` probably still refer to `z`, and each of them needs a look so the signatures line up. The check that matters is that the project compiles, with every implementing class overriding the `Observable<Integer>` signatures.